When a marker on the map report is tapped, the panel lists that spot's records ("2 results found in this location"). The existing test only checks that the right titles are present somewhere in the view tree. It would still pass if the rows were clipped or partly hidden, for example behind the records-found bar or by the panel's height on a phone-sized screen. The test should also confirm that each of the spot's rows shows in full once the bar has slid away, on a typical phone screen, so a layout regression in the panel gets caught.

Right now theMapCentresOnTheDeviceAndATappedMarkerListsItsRecordsWhichOpen grants location, opens the map, and taps a marker. It waits for "2 results found in this location", asserts "Replace office router" is found and "Fix leaking tap" is not, then taps "Install lights" and follows it to the record. AppHost.findText only tells me a view with that text exists. It says nothing about whether the user can actually see the row. A clipped or overlapped panel therefore passes unnoticed.

To test real visibility I need a fixed screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Without that, Robolectric's default display decides whether rows fit, and the assertion would mean little. The records-found bar animates away, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before measuring. One second is my assumption of enough time and may need a look against the actual animation duration. For each title I climb from the text view up to the direct child of the AdapterView, which is the whole row rather than just the label. I then compare row.getHeight() with the height of getGlobalVisibleRect, using 0 when nothing is visible. The title goes in as the assertion message so a failure names the row.

Comparing only heights is deliberate. Width or position checks would be brittle, and the problem is vertical clipping. One edge case is the parent walk: if a title ever sat outside an AdapterView, the loop would run off the top and throw. That would be a genuine failure of the premise, so I accept it. The test needs new imports for assertEquals, Rect, Looper, AdapterView, Config and Duration. No production code changes in this step.